Short-message templates with field tags are filled in wrongly. A missing context field can leave a null or stale value in the text. Empty tags, or an end marker sitting before the current tag, break tag detection. Every tag should resolve cleanly, with missing fields rendering as empty text.

In the tag-substitution code, when `context.getDataValue(fieldName)` throws `GENEException`, the catch block is empty. So `fieldValue` keeps whatever it held before, probably null or the previous field's value, and that gets formatted into the message. I'll set it to an empty string in the catch so a missing field simply renders as nothing.

The tag finder locates the start marker at `index1` but searches for `endWith` starting from `index`, a different variable. If that offset is earlier than `index1`, an end marker belonging to an earlier stretch can be matched, giving a wrong or reversed substring. Searching from `index1` ties the end to the tag actually found.

For an empty tag, where `index2 == index1 + 2`, the finder currently returns "". The caller probably can't tell that apart from real content, and it can't replace a zero-length string in the template, so the empty tag stays put or loops. Returning `startWith + endWith` gives back the literal tag text, so it can be located and replaced like any other tag.

Tests should cover an empty tag, a tag whose field is absent from the context, and text where an end marker appears before the start marker.